In the cart dialog, the prescription label's click behaviour (dismiss the dialog, then navigate to the prescription screen) is buried in an inline lambda. That makes it impossible to invoke or test on its own. It should be reachable as a standalone handler, like the dialog's close-button handler already is.

Today `binding.rxView.label` gets an inline listener that calls `dismiss()` and then `commonViewModel.navgatePrescription()`. The close button already goes through a companion-object function that takes the dialog and the clicked view. Its body runs inside `with(dialog)`, so it can call members as if it were in the dialog. Other screens are moving their listeners the same way, and a click router elsewhere calls such companion functions directly with a host and a view. I'll follow that shape rather than add an instance method or a listener class, so that anything routing clicks can call the prescription handler the same way.

The body moves unchanged into a companion function. It takes `CartDialog` and a nullable `View`, and the listener just delegates with `this` and `it`. `with(dialog)` keeps `dismiss()` and `commonViewModel` resolving to the dialog instance. A test should pin down that invoking the handler dismisses the dialog and triggers `navgatePrescription` exactly once, in that order. It should also check that a null view is accepted.